The training confirm action, and the related menu actions, are hard to read. Their method, fields and calls carry opaque names like umaruchan, umaruchan_6, c_6, l, d and k. Readable names are wanted so maintainers can follow money checks, screen-type branching and requests without changing behaviour.

TrainingConfirmAction's entry method is umaruchan(). It refuses with "Không đủ tiền" only when the player's c_6 is below zero. It then subtracts 0 from c_6, sends eq.umaruchan().d(1) when fr.umaruchan_7[fr.l] is 21 and k(1) otherwise, and closes with aA.e(). None of these names say what they are. I am renaming in step with the shared types: perform for the el method, game.player for the player, money for c_6, tabTypes and tab for the screen-type lookup, get/train/trainGem for the request calls, and showMessage/closeDialog on aA.

The logic stays exactly as it is. That includes the negative-only money check and the zero deduction, so this is a naming change only. Because members of el, aA, fb, fr and eq are renamed across files, every implementer and caller has to move together, including TrainingAction, the repair and skill actions, and GameMenuTest. The existing training test should still pass unchanged apart from the field renames. That shows the requests sent are the same.